Toggling the "send" flag on an order in the order-selection screen writes to the wrong row. The CODIGO filter is built from the order's seller-name accessor instead of its order code. Marking or unmarking an order should change ENVIAR on that order only, and the list should then show the stored value.

Right now the click handler in PedidosSelecionarActivity sets `enviar` to 'S' or 'N' and calls `dbPedido.updateField("ENVIAR", enviar, "CODIGO = " + String.valueOf(pedido.getSellerName()))`. Then it calls `loadPedidos()`. The WHERE clause matches CODIGO against whatever `getSellerName()` returns, and that is not the order's key. The update can miss the order, or it can flag some other order whose code happens to equal that value. The fix is to key the filter on `getOrderCode()`. That is what CODIGO identifies, and the sibling screens (email selection, listing, cancel) use the same accessor for the same condition, so I keep them consistent instead of adding a separate lookup. The `PedidoDao` import also has to point at `app.database.PedidoDao`, which is where the other activities now take it from.

A test should toggle one order, then check that only its ENVIAR column changes, that every other row keeps its value, and that the reloaded list reflects the change.